The coupon DAO cannot save a batch of coupons. addMultipleCoupons always returns false without storing anything, and getAll calls itself, so it never returns a list. Callers should be able to add several coupons at once. Either the whole list is stored and the call returns true, or, if any coupon cannot be saved, none are stored and the call returns false. getAll should return every coupon in the table. The tests should then use getAll instead of querying the session themselves.

Right now addMultipleCoupons is a stub that returns false. getAll only prints a line and calls getAll again, which recurses until the stack overflows. Because of that, the test class has its own rows() helper that opens a session and runs "from CouponEntity" directly. create(List) already does the real work: one session, one transaction, save each entity, commit, and roll back on HibernateException. What it lacks is any way to report the outcome.

I'll move that transaction logic into a private saveInOneTransaction that returns true after commit and false after a HibernateException rollback. create keeps its void signature and calls it. addMultipleCoupons also calls it and catches PersistenceException, returning false. I'm not copying the loop into a second method, so the two paths stay identical. I catch PersistenceException separately because a failure that only shows up at commit, such as a value too long for its column, probably surfaces as a PersistenceException rather than being handled by the existing catch. getAll becomes the same "from CouponEntity" query inside a try-with-resources session.

Once getAll works, the test drops rows(). rowsAddedBy becomes an instance method so it can use couponDAO, and the missing-id test compares getAll() before and after. The new test needs to cover both outcomes. First, a two-coupon list returns true and every entry shows up in getAll. Second, a list where the first coupon is valid and the second has a 300-character name, which I expect the schema to reject, returns false, and the table afterwards equals the earlier snapshot. That proves the valid first coupon was rolled back too. The comparison relies on CouponEntity equality, as containsAll and removeAll already do in these tests.